When a live source is loaded with a limited seek range, the resume position is applied before the loaded window is known and before the range is bound to it. The range's times are on the stream's clock, so the player starts at the wrong spot. For example, a range beginning 150 seconds ago should start at range position zero, and the "watch from live" prompt is affected too. Playback should start at the correct position inside the range.

In the output plugin, onPreparing only clears the prepared flag and emits LOADING. onTimelineChanged passes the timeline to the LimitedSeekRange, if there is one, and then updates the video type. The resume handler probably seeks as soon as it is asked. A position set together with a range at load time is on the stream's clock. Until the timeline has a real, non-placeholder window and the range is bound to it, that position cannot be mapped to a player position.

My plan is to have ResumePositionHandler hold off while a range is present. onPreparing tells it whether a range exists. onTimelineChanged waits for a non-empty timeline whose last window is not a placeholder, and only then signals that the window is known. I put this signal after range.onTimelineChanged so the range is already bound when the position is mapped.

The mapping subtracts the range's start time and converts the result through revertPosition. TIME_UNSET still means the live edge and is not mapped. If a source has no range, nothing waits.

Tests should check that a live range starting 150 seconds ago begins at player position 0, which matches revertPosition(0) as the raw position. They should also check that the watch-from prompt still seeks to the window's default position.